LoadRecoveredTask can only be built from other classes through a constructor that takes an extra byte argument, which it ignores. Every caller has to pass a meaningless (byte)0. I want callers to construct the task with just the owning activity, so the code reads plainly and isn't confusing.

Right now LoadRecoveredTask has a private constructor that stores the ImagesTabRecoveredActivity in owner. It also has a package-visible overload that takes an extra byte, and the comment on that overload says the byte is ignored and exists only to pick that constructor. The two callers, ImagesTabRecoveredActivity's setup code and PathFilterWatcher's text-change handler, both pass (byte)0 just to get access. The marker adds nothing. A plain package-private constructor taking only the activity gives the same visibility, since both callers are probably in the same package as the task.

So I make the single-argument constructor package-private, drop the byte overload, and update both call sites to new LoadRecoveredTask(owner) or new LoadRecoveredTask(this). Behaviour stays the same: owner is assigned exactly as before and execute is still called with an empty String array. Since the overload is gone, any other class that still calls the two-argument form will stop compiling. I still need to search the rest of the project for those callers. A test should confirm that a task built with the single-argument constructor still loads and filters the recovered list as before.